In the videos list fragment, the thumbnail-loading code names its locals `imUri` and `imgFile` even though they refer to video files. These names look copied from image code and mislead readers. Rename them to reflect video content so the code is easier to follow and maintain.

When a video row's thumbnail is bound, the code takes the path from `videoList` at `viewHolder.e()`. On Android Q and later it parses that path into a Uri called `imUri` and hands it to the request builder's `c`. On older versions it wraps the path in a File called `imgFile` and passes it to `d`. Both branches then clear `n`, call `h()`, and load into `viewHolder.thumbnail`. The names suggest image handling, which is wrong here and confusing next to the video model.

I only rename the two locals to `videoUri` and `videoFile` and update the single use of each. Behavior stays the same: the same Uri and File go to the same builder calls. The builder's short method names are unclear, but I leave them alone to keep this a pure rename. Both variables are local to their branch, so nothing else should need changing. The build compiling is the main check, and existing thumbnail behavior should be unchanged on both API paths.